The item view binders for course screens keep their bound item in holder fields with names that do not describe what they hold. The course-time binders call a class course entry `expectPost`, and other binders use names like `code` for a class or video record. These names look copied from an unrelated screen. They make the click handlers and `setData` methods harder to read, and they hint at the wrong data type. Each holder's field and `setData` parameter should be named after the item it actually binds. Behaviour should not change at all: same extras, same target activities, same displayed text.

In `TrainCourseTopViewBinder.ViewHolder`, the bound `ClassCourseTimeBean.ListBean` sits in a field named `expectPost`. The click listener reads `expectPost.state` to pick between `NewsClassActivity` and the other branch. Both branches pass `expectPost.chb069` as "chb069". `setData` assigns the field and fills group, start and end time, class name, teacher and location from it. It also hides `numTv` only when `filenum` is exactly "0", and otherwise shows it and appends "次". The code works. The only problem is the name, which describes something else and makes a reader wonder what data is really here.

The fix is a plain rename to `course`, applied to the field and to every read in the listener and in `setData`. The `setData` parameter here is already called `post`. I could rename it as well, but the assignment `this.course = post` is already clear, so I keep this one small. Other binders follow the same pattern. `TrainCourseContextBinder` gets `course` for both field and parameter. `CourseImageBinder` gets `image`, and its comment about the subscription reading the field has to name the new identifier. `HistoryCourseBinder` gets `classBean`, and `CourseVideoBinder` gets `video`. Comments that mention the old name need updating so they still match the code.

The main risk is a missed reference. The click subscription reads the field lazily, when a tap arrives, rather than capturing it at bind time. If an old name stayed behind, the code would not compile. Since the compiler catches that case, a silent mismatch is unlikely. I also keep every extra key ("chb069", "chb068", "type", "nextClassName", "nextNum", "photos") and every string literal exactly as it is. Other binders in the project probably use the same `expectPost` or `code` pattern and still need a look.

No new behaviour needs tests. A check would confirm that binding an item still sets the same texts and visibility, and that a tap still launches the same activity with the same extras for both values of `state`.